The MkaLib start test and the push listener Koin test each declare their own private copy of the same MkaConfig: same URLs, identifiers, push key, product IDs, routing provider and so on. When a field of MkaConfig changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. We want one shared test configuration that every test starting the library can use. The behaviour of the tests should not change.

At the moment MkaLibStartTest holds a private `config` property that builds a full MkaConfig. PushListenerKoinTest holds another private `config` with the same values. It imports MkaConfig and AppConfig only so it can build that copy. Both tests pass their config to MkaLib.start, so the two copies are meant to be the same, but nothing enforces it.

I will move the MkaLibStartTest definition into a companion object and make it `internal`, with a short KDoc saying it is the library configuration for tests that start it. That lets other test classes in the module reach it as `MkaLibStartTest.Companion.config`. PushListenerKoinTest then drops its copy and the MkaConfig and AppConfig imports, and imports the companion's `config` instead. Its existing references to `config` stay valid.

I also considered a new top-level fixture file. That would be tidier, but the values already live in the start test, and keeping them next to the test that covers starting the library is a small, contained move. `internal` rather than public keeps the fixture inside the test module. One point needs care: as a companion value, `config` is now shared across test instances instead of being rebuilt for each one. MkaConfig here holds only immutable values and lambdas that return constants, so sharing it is harmless. Other tests that build their own MkaConfig could switch to this one too, which still needs a look.

No new test is needed. The existing tests already show the change is sound: the start test must still resolve its stores and still find the MockInterceptor inactive, and the push listener test must still resolve AccountAlertNotifications with sender "4711" and CheckNotificationEnabledUseCase.